The mode dispatcher's start-up paths for modes 11, 12 and 13 still call the old crash-guard helper, both to skip classes already marked as failing and to record throwables when starting them. Error handling elsewhere is moving to a single error-reporting facility, and these call sites should follow. A throwable from starting the event processor, the event monitor or from setting the feature switch state should be recorded through the shared reporter, and a class it has marked to be ignored should not be started again. Without this, failures here end up in a different place from everyone else's.

Today each guarded branch in ModeDispatcher follows the same shape. It checks CrashGuard.isCrashing for the target class and skips the work if that returns true. Otherwise it runs the work inside a try and passes any Throwable to CrashGuard.handleThrowable together with the class. For mode 11 the work is EventProcessor.enabled = true followed by processor.start(). For mode 12 it is EventMonitor.enabled.set(true) followed by EventMonitor.start(). Mode 13 writes FeatureSwitchState.enabled as true or false in two separate guarded branches. The behaviour is fine as it is. The problem is only that it reports through a helper the rest of the project is leaving behind.

I am keeping the change a direct swap inside each branch. CrashGuard.isCrashing becomes ErrorReporter.isIgnored, and handleThrowable becomes ErrorReporter.report, with the same throwable and class arguments. I considered folding the four near-identical blocks into one helper that takes a class and a runnable. That would alter the structure of the file beyond what is needed. It would also interact with the unused `monitor` and `state` locals, which might trigger class initialization, so I leave them in place. The comment for mode 11 now names ErrorReporter, so it still describes the behaviour correctly.

Whether ErrorReporter.isIgnored means exactly what isCrashing meant still needs checking. That includes whether report marks the class so that a second attempt is skipped. If it does not, a failing start would be retried on every dispatch. I also need to find any other callers of CrashGuard in the project and look at whether CrashGuard can be removed. A test should make start() throw for EventProcessor and confirm three things: the dispatcher does not throw, the throwable reaches ErrorReporter with EventProcessor.class, and a later dispatch for mode 11 skips the class. Mode 13 should be covered with both true and false values.